User-facing messages are shown through several different helpers: MessageHelper, MessageUtils, MessageDispatcher, Messages and ToastHelper, which live in different packages. They should all go through one class, so that showing a toast works the same way everywhere and callers have one obvious place to use. Some callers also need to show messages from threads other than the main thread.

The ui package's AppEventBus already has showShortToast and, judging by BaseActivity's calls, showLongToast. Each one swallows any Throwable when the toast cannot be shown. Callers across the app still reach for other helpers with names like showMessage, show and showShortToast. I want them all on AppEventBus. The least disruptive way is to add thin aliases, showMessage for a CharSequence or a string resource and showToast for a resource, that delegate to showShortToast. That keeps the call sites a one-for-one rename and leaves the existing toast logic alone.

Some callers may run off the main thread, so I'm adding postMessage overloads that post showShortToast onto a Handler bound to the main Looper, plus a short post(int) alias. I'm also adding a log(String) helper that writes a debug log under the "AppEventBus" tag and then posts the same text as a toast. MainActivity already imports events.AppEventBus, so there it has to use the fully qualified name to avoid a clash. A test should check that postMessage called from a background thread shows a short toast on the main thread, and that the showMessage overloads behave exactly like showShortToast.